Several screens declare their JSON helper with an unclear class name, com.b.a.j, which is hard to read and hard to maintain. They should use the standard Gson type, so that parsing and serialising server replies and requests is plainly Gson everywhere.

In this activity the field upYunClient is typed as com.b.a.j and is created with new com.b.a.j() in initData. It is created a second time near the end of that method, and the existing comment says the second instance replaces the first. Other classes that handle JSON, such as OrderDetailActivity, BusinessInfoActivity, MessageCentreActivity and SendRequestToServicer, use the same unclear type, or com.google.a.e. So the fix has to cover the whole codebase, not this one file. I swap the declaration and both constructions here for fully qualified com.google.gson.Gson, which matches the qualified style the file already uses. I leave the double construction alone because changing it is a separate concern that deserves its own look.

Call sites are what need care. SendRequestToServicer moves to toJson. Anywhere that still calls short methods such as a(...) on these objects needs a look, because they may not match Gson's API. Field names like progressDialog and chart that hold a Gson are confusing, but I keep them. A build, plus a check that a serialised request still produces the same param JSON, should confirm the switch.